The settings screen's view IDs follow an older naming style: each one starts with the widget type and the screen name, as in switchSettingsSpecials, editTextSettingsEmail and textViewSettingsErrorMessage. The same file already uses shorter role-based names such as saveButton and exitText, so the generated binding fields read inconsistently and the code is noisy. Other screens (bonuses registration, support, email add, enter name, onboarding location, cart) have the same problem. I want the settings screen's views renamed to short names that describe their role, with no change in behaviour, so the code is easier to read.

SettingsFragment reaches all of its views through FragmentSettingsBinding, and those binding field names come from the android:id values in the layout. The fragment mixes two styles. Some fields use the old type-plus-screen prefix: switchSettingsSpecials, switchSettingsPaymentCheck, editTextSettingsName, editTextSettingsEmail, spinnerSettingsGender and textViewSettingsErrorMessage. Others are already short and role-based: saveButton and exitText. The long names carry no information the type and the file do not already give. They make lines such as the validation-error `when` branches much wider than needed.

The only real way to change the binding field names is to change the IDs in the settings layout XML. That layout has to change together with this fragment. If only one side changes, the build breaks. I could leave the IDs alone and alias the views through local vals or extension properties in the fragment. That would add indirection, and the layout would still disagree with the code, so I won't do it. I'll rename the IDs at the source. Then errorText, emailEditText, nameEditText, specialsSwitch, paymentSwitch and genderSpinner match the existing saveButton/exitText style. The other fragments in the same pass get the same treatment, for example errorText and emailInput in bonuses registration, phone in support, emailField in email add, allowButton in onboarding, and bonusesRegistration in cart.

Nothing about behaviour should move. bindUserData still sets the two switches from isSpecial and receiveReceipts. It still fills name and email only when they are non-null and still sets up the gender spinner. The updateType observer still picks the same string resource per validation error and marks the email field selected for InvalidEmail or a MultipleErrors set that contains it. It still toggles the error text with setVisibleOrInvisible and enables save only when valid. The emailValid observer still sets both switches to the emailValid value without notifying the view model. The name field still clears old listeners before adding its onNameChanged listener. The email field still clears its isSelected mark on the first edit. The switch click listeners still read isChecked after the toggle. The bottom-sheet hide action still clears focus from both text fields. Every one of these is a pure identifier substitution.

The main risk is references to the old IDs outside this Kotlin file. Inside the layout there may be ConstraintLayout constraints (layout_constraintTop_toBottomOf and the like), labelFor or accessibility traversal attributes, and nextFocusDown chains that point at the old @id values. Those need updating or the layout silently breaks. Styles, state-list selectors keyed on the email field's selected state, and any include or merge that exposes these views also need a look. Any direct R.id.editTextSettingsEmail style lookups elsewhere in code need a look too, along with UI automation that finds views by resource name.

This fragment shares view-name patterns with its siblings, so I'll keep the choices consistent within each screen. I won't try to force identical names across screens where the roles differ. For example, the email view is emailEditText here, emailInput in registration and emailField in email add. Each just has to be short and role-describing.

For verification, a successful compile proves the binding and layout agree. Beyond that, an instrumented test of the settings screen should pin down the behaviour that depends on these views. An invalid email shows the email error message, marks the email field selected and disables save. Typing clears the selection. A valid state hides the error text and enables save. Toggling either switch calls the corresponding view model method with the new checked value. Any existing Espresso or screenshot tests that used the old IDs must be updated to the new ones and should still pass unchanged in what they assert.